When a day is archived, each group row records period usage, remaining time and exceeded time at close. Today these come from that single day's usage only. For a weekly or monthly group this is wrong: a day that puts the week over its limit shows no overage. The archive should reflect usage across the group's whole period up to that day's close.

In archiveDay I compute `used` from the day's sessions and write it to daily_usage_millis and to period_usage_millis_at_close. remaining_millis_at_close and exceeded_millis_at_close are also derived from `used` against `limit`. That is fine for a daily group, where the day is the period. For a weekly group with a 40-minute limit, though, 30 minutes on Monday and 20 on Tuesday would archive Tuesday as 20 used, 20 remaining, nothing exceeded, when the week is really 10 minutes over. Because the window is a period and not a day, the day's sessions aren't enough. I need the raw usage that loadUsage already returns, so I keep it in a local instead of passing it straight to sessionsOf.

I'd rather reuse BlockRepository.periodStart than recompute week or month boundaries here. I pass it the rule's period, bounds[0], systemZone() and dayStartHour, so the start of the period follows the same day-start shift the blocker uses. I clip each usage record for the group's packages to the range from periodStart to bounds[1], sum the results, and base remaining and exceeded on that total. daily_usage_millis stays as the day's usage. A daily rule should probably get back the day's own start, so its values shouldn't change. A test should archive the Tuesday of a past week and assert daily usage of 20 minutes, period usage of 50 and exceeded of 10.